Items in the vault show the wrong dates and sizes: each entry's capture time and byte size come out swapped, so the vault list sorts by file size rather than by when the photo or video was taken. Imports into the vault also don't record the picked item's display name properly, and the storage class doesn't build against the current media item model. Vault entries should list and sort exactly like gallery items.

When VaultStorage turns an index entry into a MediaItem, it passes its arguments by position. It puts size in the fourth slot and date in the ninth. In the media model the fourth slot is dateTaken and the ninth is size, so the two are exchanged. Both are Long, so the compiler never objects. Because DEFAULT_ORDER sorts newest first by dateTaken and then by id, vault items end up ordered by byte count, and any screen showing a date or size shows the other value. The fix is to swap those two arguments. I keep the negative id derived from the UUID so isLocal stays true and no MediaStore uri is built. I keep passing our own vault content uri, and the zero expiry keeps isExcluded false.

The import path reads item.name, but the model's field is displayName, so ImportSource should get that. The scopeHolder field should be typed as a plain CoroutineScope, and whoever sets it probably needs a look. Other callers such as AlbumItemRepository are moving to displayName, dateTaken and volumeName too. A test should build an entry with distinct date and size values and check that dateTaken equals the stored date, size equals the stored size, and that several entries sort newest first.